The config type that CommandArgs.getConfig() hands to command handlers is moving from FirewallConfig to Firewall. LoadBalancingConfig still declares FirewallConfig and will stop compiling. It should keep working the same way against the new type, in step with the other cli2 handlers.

LoadBalancingConfig.execute pulls the config from context.getConfig() into a local typed FirewallConfig. It then passes fwconfig.getFeatureConfig().getSecurityPolicyDefaults() to node.setValue, and the comment says ClusterConfig later casts that value back to LoadBalancingSettings. Once the type getConfig() returns becomes Firewall, the declared FirewallConfig local and its import are the only things tied to the old name. The fix is to swap the import to com.cisco.pdm.pdmdata.Firewall and retype the local. The same one-word swap is being made across the other handlers and matchers.

I am not rewriting the body or trying to remove the cast ClusterConfig depends on, since that is not part of this change. Firewall probably still needs to expose getFeatureConfig() with the same return type, and I should confirm that. A test should check that the node gets the same security-policy-defaults object as before and that ClusterConfig can still read it as LoadBalancingSettings.